The outer class that holds the library loader and its entry type is being renamed from PresetList to LibraryList, because it now describes a general library of entries rather than only presets. PresetAdapter still refers to the old name in its casts, local types and class comment, so it no longer compiles once the rename is in place. PresetAdapter needs to point at the renamed class and keep exactly the same behaviour. Binding loader results, resolving layouts, returning ids by position and finding a position by id should all work as before.

PresetAdapter reads its data from an ObjectList whose items array holds entries of the nested LibraryEntry type. In bindCursor it casts the incoming QueryArgs to the nested LibraryLoader and takes its items. If the argument is null it falls back to an empty list. The row-binding path, the position-to-id lookup and the id-to-position search all cast presets.items to an array of LibraryEntry and read textRes or layoutRes. Every one of those references currently names PresetList as the enclosing class. The class Javadoc names it too.

The enclosing class is being renamed to LibraryList, so every qualified reference here has to follow. I could have added an import or a shorter alias to cut down the qualification. The file already qualifies the nested types everywhere, though, so the least surprising edit is to swap the outer name in place. Then each cast, local declaration and the comment read as before under the new name. I won't touch the logic. The bounds checks stay as they are: position >= 0 and position < presets.size in the id lookup, and the fast path plus linear scan over i < presets.size in the reverse search. I'm also leaving the variable names alone, since presets still makes sense here and renaming it would widen the change for no gain.

One edge case worth keeping in mind is the array cast on presets.items. It only succeeds if the loader really builds a LibraryEntry array after the rename. That is probably true if the nested type moves with its outer class, but I should confirm how the loader allocates that array. Other places that reference PresetList probably need the same update and are changing alongside this file. Anything that reaches the old name by reflection or a string would not show up as a compile error, so I should search the project for the plain text name as well.

A test should bind a LibraryLoader with a few entries and check three things. The id returned for a position should equal that entry's textRes. Searching by id should return the right index both on the fast path and through the scan. Binding null should give an empty result and not an exception.